The guardian home screen crashes when the guardian has no served users, because it assumes at least one exists. Its order pager is also attached to the wrong fragment manager, which can misbehave as the screen is recreated or revisited. The screen should open cleanly with an empty user list, and the pager's pages should belong to this fragment.

Today the menu grid setup calls vm.getMenuConfig with guardianServiceUsers?.get(0)!!. If mServiceUserBean is null, the list is null, or the list is empty, this throws and takes down the home screen. Guardians with no served users yet are a realistic case. I'll take the first user only if one exists and call getMenuConfig just then. With no user the menu config is skipped. bindAdapterVertical still runs, so the grid is set up, but it is probably empty. Whether that is acceptable, or needs an empty state, still needs a look.

The order ViewPager builds its FragmentStatePagerAdapter on parentFragmentManager, even though the GuarderBannerFragment pages are nested inside this fragment's view. Pages owned by the parent can outlive this view or clash when it is recreated, so childFragmentManager is the right owner. getCount still reads vm.mServiceUserList.size, so that part is unchanged. Tests should cover a null or empty guardianServiceUsers without a crash, and recreating the fragment without page state errors.